Resource lookups go through AndroidContext.getString2, getStringArray2 and getColor2. These names carry an unclear "2" suffix that suggests a second, different variant. The same pattern shows up in several screens. Call sites should use plainly named accessors (getString, getStringArray, getColor) with the same resource ids, so that the code reads clearly and nobody wonders which variant is meant.

In ShareHelper, two places call AndroidContext.getString2: the share web content title R.string.easy_win, and the share-success message R.string.share_suc. The same file already calls getFormattedString, which has no suffix. The same helpers are used across ServiceView, DetailPriceAndTimerView, BalanceActivity, PointActivity, PersonalFragment and MyBidsActivity, including getStringArray2 and getColor2. What I want is a consistent accessor naming on AndroidContext without the odd suffix. Every call site passes only a resource id, so the change is mechanical.

I am renaming the call sites to getString, getStringArray and getColor instead of adding wrappers beside the old names. Keeping two names for one lookup would bring back the confusion I am trying to remove. AndroidContext itself has to expose the plain names, and that still needs a check. Any remaining getString2, getStringArray2 or getColor2 callers in files I haven't touched must move too, or the build breaks. If the new methods return exactly what the old ones did, behaviour should stay identical: same titles, dialog text, toast text and highlight colour. A test only needs to confirm that the share-success message and the share title resolve to the expected strings.